The shared utility classes and the project configuration model have had their methods and types renamed: the progress-slice helper, the version parsing and directory deletion utilities, and accessors such as those for media sets, file settings, the installer GUI, merged projects, the variable resolver and a media file's platform. The media compiler still calls the old names, so it no longer builds. It needs to work against the new names with exactly the same build behaviour: same skipping, signing, descriptor ordering, progress reporting and temp-file cleanup.

The media compiler calls the old API throughout. It builds progress slices with `ProgressRange` and reads the reproducible flag through `getPlatformConfig()`. It gets the media files from `getVariableConfig().getMediaFiles()` and checks `isMultiPlatformOnly()`. It attaches and detaches the current media file with `setCurrentCompiler`, and it picks Windows and macOS signing targets with `getPlatformType()`. Other old calls are `getFileConfig()` for the output config, `getLauncherConfig()` for the updates base URL and descriptor, `getCompilerVariables().getVariables()` for system extensions, and `getVariableResolver()` in `getVariable`. The last are `VersionUtil.parseMajor`, `getMergedConfig` and `PathUtil.delete`. None of these names exist any more after the rename elsewhere, so the class simply fails to compile.

I'll do this as a strict one-to-one rename at each call site. I won't add shims or keep the old names as deprecated delegates. The other callers are moving to the new names at the same time: `AbstractInstallerCompiler` takes `ProgressMapper` in `buildMedia`, `compileLauncherContent` and `writeContentFile`, and `MediaFileWriter` uses `PathUtil.deleteRecursively`. Keeping both spellings would only leave two ways to say the same thing. The public methods here that take a progress slice change with it: `createProgressListener` and the `ProgressReporter` and `CompressionTask` constructors. Each gets the same argument as before, only under the new type.

The risky spots are the ones where the rename might hide a change in meaning, so I check each one:
- In the `finally` block, clearing the current media file becomes `getVariables().applyTo(null)`. That call must accept null and detach just as before, or a failed build leaves state attached to the shared configuration.
- The descriptor sort now uses `getMediaSets().indexOf(entry.getNewMediaFileId())`. It has to give the same project order as the old `indexOf`, including whatever it returns for an id it doesn't know.
- `deleteRecursively` has to remove the whole temp tree the way `delete` did here.
- `getMajorVersion` has to give the same major number, so that the `< 8` rejection and its message stay as they are.

A few conditions must stay exactly as they are:
- The effective start time is 0 only when the file settings say reproducible.
- A media file is skipped only when it needs the multi-platform edition and the license is not one.
- Windows keystore creation needs Windows signing plus at least one selected Windows media file.
- The macOS path still filters on the App Store flag.
- System extensions still keep only names starting with "sys.ext." and strip that prefix.
- The tab-separated output line still writes the platform's XML value between the id and the name.

Other code needs a look too. Any subclass of `AbstractInstallerCompiler` that overrides the abstract methods, or anything else that calls `createProgressListener` or builds a `CompressionTask`, has to switch to `ProgressMapper`. Anything that still calls the renamed configuration accessors has to move as well. The compiler is probably the tool to find those.

Tests should pin down that behaviour doesn't change, not the names:
- A reproducible project reports a start time of 0, and a non-reproducible one reports the real start time.
- The updates descriptor lists entries in project order, whatever order the builds finished in.
- The temp directory is gone after a build unless temp files are kept.
- `getVariable` still resolves through the project resolver and falls back to the default.
- A minimum Java version below 8 still throws.
- After a build, including one that fails, no media file is left attached to the configuration.